When the inquiry order detail's buying layout is bound for the first time with tabs meant to open on the second page, the pager ends up on the first page. Users asking for the parts view should land on the tab they asked for. Opening on any other tab is wrong.

In executeBindings the ViewPager gets two bindings besides bindTabLayout. One calls setCurrentItem, gated on mask 0x142L, and the other calls setAdapter, gated on 0x106L. Today setCurrentItem runs first. On a pass where both the current item and the adapter are dirty, which includes the first bind, the index is applied to a pager that has no pages or has the old ones. Installing the new adapter afterward then probably drops the pager back to page 0, and the requested tab is lost. The fix is to swap the order so setAdapter runs before setCurrentItem, and to update the comment to match. The masks stay the same, and so do bindTabLayout and the header's executeBindingsOn(mboundView7).

I could instead re-apply the index inside the adapter binding, but the simpler ordering fix covers the case where both change. Passes where only one of the two changes behave as before.

The test should inflate the binding and add two tabs through TabProxy. It then switches to index 1, executes the pending bindings, and checks that vpContent.getCurrentItem() is 1.